The user role is passed around the login flow as the bare integers 0, 1 and 2, for client, producer and client manager. These numbers appear in the login screen, the role-picker dialog, the login presenter and the main activity's toolbar check. A reader has to remember what each number means, and the comments have to spell it out. Any mismatch between places would quietly give the wrong role. The roles should be referred to by name everywhere, from one shared definition, with the same numeric values and the same behaviour as today.

Today LoginFragment starts user_type at 0. Its RadioGroup listener sets 0 for client_rb, 1 for producer_rb and 2 for client_manager_rb, and shows psw_til only for 2. When a saved user is restored, 2 checks client_manager_rb, 1 checks producer_rb, and anything else falls through to the client branch. UserTypeDialog hands 0, 1 or 2 to its listener. LoginPresenter asks for a password only when user_type is 2. MainActivity gives R.menu.menu_add only to type 2. Nothing ties these literals together except comments that repeat the numbers.

I'll add named constants for CLIENT, PRODUCER and CLIENT_MANAGER under a UserType grouping in the app's Consts class and use them in all four places. I'll use plain int constants rather than an enum or an Android IntDef. The value still goes through User.getUser_type(), the presenter and the dialog listener as an int, and it is probably stored or sent as a number. Changing the type would spread into the bean and the repository for little gain. The values must stay exactly 0, 1 and 2 so that stored users and whatever the repository sends keep working. The comments that mention "2" or "1 or 2" need rewording in terms of roles.

The fallback in the restore path stays as it is. Any value other than PRODUCER or CLIENT_MANAGER still checks the client button. I'll also look for other literal comparisons against getUser_type() elsewhere in the project. A test should check that the constants equal 0, 1 and 2. It should also check that the password field and the toolbar menu appear only for client managers, and that each dialog button reports the matching constant.